The ad SDK starts only for users who have not agreed to the privacy terms. Users who have agreed never get it, which is backwards. It should start only after consent. The splash-return check also has to skip while the home step-by-step guide is on screen.

In initApp, the test is !AppConfig.INSTANCE.isPrivacyAgreed() before initMSdkModule(). That inverts the consent rule. A fresh install with nothing saved reads false, so the SDK starts before the user has agreed. Once the agreement is saved, it never starts on launch. The fix is to drop the negation so the SDK starts only when consent is recorded. Users who have not agreed yet probably get the SDK later, when they agree on the agreement screen. I still need to confirm that AgreementActivity's agree path calls initMSdkModule, because the startup test expects AdSdk.isInitialized() right after the click.

The other fix is in the guard that returns early before bringing back the splash. It calls GuideMainUtils.INSTANCE.isShowing(), but the GuideMainUtils object exposes isGuiding(), so the check has to call that. Tests should pin down that no SDK starts without consent, that the SDK is running after agreeing, and that declining leaves consent false.